The Compose snackbar code does not build. The dismiss path, the host call and the custom-icon sizing do not match the types the snackbar host and its state now use. Every caller, including the main activity, should show snackbars with the standard look by default, and should still be able to queue them or replace the current one.

Right now UULASnackbar handles `dismissOldSnackbar` by calling dismiss on `snackbarHostState.currentSnackbarData` directly. The host reads that property through `.value`, so it is a state holder, and the dismiss has to go through its value. The null-safe call still matters, because when nothing is visible the dismiss should do nothing.

UULASnackbar also passes a trailing content lambda to UULASnackbarHost, but the host accepts only the state. I could simply drop the lambda, but then nothing would choose how the data is drawn. Instead I want the host to take an optional content slot that defaults to `snackbarContent`. That lets the main activity's new call, UULASnackbarHost(hostState), get the standard rendering, and UULASnackbar can make the same call. For that default to work from the host file, `snackbarContent` has to become internal rather than private. The shared singleton lambda, which now renders through `snackbarContent`, relies on this too.

In `iconSize`, `SnackbarType.CustomIcon.size` is probably a plain number now, so it needs `.dp` to return a Dp. Tests should check three things. First, a visuals with `dismissOldSnackbar` dismisses the snackbar currently shown. Second, queued visuals appear in the order they were emitted. Third, a CustomIcon size maps to the same number of dp, while Achievement stays at 64.dp and the other types stay at 24.dp.